The supplier stock query (job 3) is not reliable end to end. Suppliers with a stock-query service should be offered, along with their ente validador. Monroe's availability service should be reached at the WSDL address stored on that ente. Today the Monroe client looks the address up as a class resource instead of using it as a real URL, and the supplier lookups hand back entities that may not be fully loaded. The database test also expects only one active order for MONROE, but the data now gives it two.

Right now ProveedorManager builds the list of suppliers offered for the stock query by casting the entidad side of each relation to EntidadThin. The single-relation lookup does the same with the entidadRelacion side. Those objects come straight off the relation, so they are probably proxies or partly populated, and callers that read ids or pass them back into getEnteValidadorConsultaStock cannot count on them. Reloading each one through findById costs one query per relation but returns a proper EntidadThin. The supplier lists here are tiny, so that cost is fine. The Monroe client has a separate fault: it calls getClass().getResource on the configured URL, which returns null for an http address, so the service never gets the WSDL it needs. Building a plain URL from the trimmed string fixes that. The address comes from URL_MONROE and URL_MONROE_TEST.

In ComprasDatabaseTest I add a test that gets proveedorManager from the context and calls findProveedoresConsultaStock. It should get exactly one supplier with id 3002 (MONROE), and getEnteValidadorConsultaStock on that supplier should return ente 25001. Calling back into the manager with the returned entity checks that the reloaded object is usable.

The test data now includes a second active MONROE order, 25010, so listsTheActiveOrdersOfASupplier has to expect two orders. The order they come back in is not something I want to depend on, so the test only checks that both ids 3011 and 25010 are there. DEL SUD (3001) should still have no active orders. A separate Monroe client test against a local HTTP server covers the URL handling.